SelnerioErrors holds several thin helper methods that only forward to standard JDK calls or a trivial expression: unsignedByte, toChars, getSetting and replaceString. They hide what callers actually do and make the class larger than it needs to be. Callers should use the standard library or the plain expression directly, and these helpers should no longer exist.

Each of these helpers adds nothing. unsignedByte returns b & 0xFF, which is exactly what Byte.toUnsignedInt does. toChars just calls Character.toChars(codePoint, dst, pos) with its arguments reordered. getSetting(n) is 1 << n. replaceString(s, from, to) is s.replace(from, to). I could move them to a shared utility class instead, but that keeps the same indirection for no gain. Inlining at each call site makes the intent readable where it happens. The only caution is argument order for toChars, because the helper took the array first and the JDK method takes the code point first. Other helpers such as highSurrogate and lowSurrogate carry real logic, so they stay.

Every caller has to change. That means the many unsignedByte uses in the stream and reader classes, ErrorMessages and IntMap; the toChars calls in ColumnInputStream; getSetting(14) in LobStream, which becomes 1 << 14; and the two replaceString calls in DatabaseMetaData. In the second of those, the concatenated literal needs parentheses before .replace so the replacement covers the whole string. Behaviour should not change, so the existing tests should pass. Useful checks are that bytes such as 0x80 and 0xFF read as 128 and 255, that surrogate-pair code points produce two chars in the -22111 warning text, and that the filter in DatabaseMetaData still rewrites TYPE_NAME.